The report detail screen miscounts when several people use it at once. Support and unsupport votes, and the detail view count, are written back as whatever number the screen last saw plus or minus one, so clicks from two devices, or two quick taps before the screen refreshes, overwrite each other. The screen also keeps following the report after it is closed. The map pin is lost if the report loads before the map is ready. Thumbnails crop the bottom-right corner instead of the centre. Counts should add up correctly, and closed screens should stop updating.

Right now the report listener in onCreate is attached with addValueEventListener inside the single-value read of the user's supports. Each snapshot computes supp and unsupp and installs fresh click listeners that capture those values. A click then calls setValue(supp + 1) or setValue(supp - 1), or the same for unsupp. That writes an absolute number taken from a possibly stale snapshot. If two taps land before the next snapshot arrives, or two devices vote at once, the second write replaces the first instead of adding to it. The view counter has the same flaw: it reads views_detail from the single-value snapshot and writes that value plus one, and if the node is missing, unboxing the null Integer would throw.

Re-reading the value just before writing would still leave a gap between the read and the write. A runTransaction on each counter node applies the change to whatever the server currently holds and retries on conflict, which is what an increment needs. I'll build two stateless Transaction.Handler instances in onCreate, one that adds one and one that takes one, and reuse them for support, unsupport and views_detail. Each handler reads the value as a Long and treats a missing value as 0. The onComplete bodies can stay empty, because the report listener already refreshes the display. The user's own vote record under users/.../supports is still written with setValue and removeValue, because it is a per-user value, not a shared count.

The listener leak comes from never keeping the return value of addValueEventListener. I'll store it in a field and remove it in onDestroy, guarded for null because the nested add only happens once the supports read returns. Otherwise a closed screen keeps receiving snapshots and updating views nobody sees.

For the map, setLocation only logs "NOT READY" when map_ready is false and throws the coordinates away, so the marker appears only if the report arrives after onMapReady. I'll store the coordinates in mLat and mLongt in that branch. Then onMapReady calls setLocation again when both differ from their -1 defaults. By then map_ready is true, so the marker is placed. The crop in the Picasso transform uses width minus size and height minus size as offsets, which picks the bottom-right square. Halving both offsets centres it, so a 200x300 image keeps rows 50 to 250. The comment should say so.

The approval screen has the same patterns: a "showed" listener that is never removed, the same corner crop, and a read-then-set increment of news_so_far. It gets the same treatment, with a stored listener removed in its onDestroy, a centred crop, and a transaction for the news count.

Tests should pin down the behaviour, not the mechanism. The detail test needs to open the screen through an ActivityController so it can destroy it. After destroying, changing reports/us/r1/support on the server must leave the percentage text as it was, still starting with "66%". A second case taps support and then unsupport before any snapshot refresh. With the transactions, both counts must reflect the server's current values, ending at support 2 and unsupport 1 in that fixture. The existing views_detail check must still see 5 after opening once.